The screen-locker service uses names that make it hard to read. The receiver field is `sOnBroadcastReciver` (misspelled, and it also handles screen-off and boot), the filter is `recevierFilter` (also misspelled), and the "stop" extra in `onStart` sits in a local called `temp`. Anyone following the register/unregister pairing or the stop-extra logic has to work out what each name means first. I want these renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly as it is, because this is the code that turns the keyguard on and off.

The service keeps a `ScreenOnAndOffReceiver` in `sOnBroadcastReciver` and an `IntentFilter` in `recevierFilter`. `onCreate` builds both: it adds SCREEN_ON, SCREEN_OFF and BOOT_COMPLETED and sets the priority to `Integer.MAX_VALUE`. In `onStart`, a local `temp` takes the "stop" extra. If the extra is missing, it falls back to the negation of the "setasdefault" preference. An empty string leaves the state alone. A value that `Boolean.valueOf` reads as true unregisters the receiver and re-enables the keyguard. Anything else disables the keyguard and registers the receiver. The `stop` flag keeps registration paired, and `onDestroy` relies on it too.

Nothing here is broken. The problem is that the names are misspelled and misleading. "sOn" suggests only screen-on, and `temp` hides the fact that the value is the stop instruction. I'll use `screenReceiver`, `screenFilter` and `stopValue`. They match the receiver's purpose and the extra's key.

I could also restructure things, for example turn the string into a boolean earlier, or replace `== true` and `== false` with plain conditions. I'm choosing not to. The empty-string case is a real third state, and it only exists because the value stays a String until the `length()` check. Changing the types risks losing that. So I'm keeping this to renames plus the matching word in the comment that refers to the local.

The edge cases I need to keep intact are a null intent, a missing extra, an unset preference (which reads as "", so the locker stays stopped), an empty extra, and a repeated start or stop. `unregisterReceiver` throws if the receiver isn't registered, so every use of the old field name has to move together. That covers `onCreate`'s construction, `onStart`'s unregister and register calls, and `onDestroy`. The fields are private, so nothing outside the class should be affected. Still, any reflection or resource references probably deserve a quick search.

A test should pin down the observable behaviour, so it holds before and after the rename:
- A "true" extra after a start re-enables the keyguard.
- A "false" extra disables it and registers exactly once.
- Two stops in a row don't throw.
- An empty extra changes nothing.
- `onDestroy` after a start unregisters cleanly.